When saving a remote image to a local file, the download callback leaks streams and the response body whenever reading or writing fails, because nothing closes them on error. A failed download also leaves a partial or empty file on disk, which later lookups may treat as a valid cached image. Resources should always be released, and failed downloads should leave no file behind.

In `onResponse`, the code takes `response.body().byteStream()`, creates `localFile`, opens a `FileOutputStream` and copies in 1024-byte chunks. It calls `is.close()` and `fos.close()` only after the loop succeeds. If `createNewFile`, the read or the write throws, control jumps to the catch. That catch only calls `callback.onFail()`, so the stream, the output file handle and the `ResponseBody` are never closed. Whatever was written stays in `localFile`, and it is probably picked up later as a finished download.

I'll wrap the `ResponseBody` and its input stream in try-with-resources, and open the output stream in a nested try-with-resources so all three close on every path. The explicit closes inside the block can stay, since closing twice does nothing. In the catch, I'll delete `localFile` if it exists before calling `onFail`. The catch is broad, so a null body or an exception from the success path also ends up there and removes the file, which is acceptable. A test should force a read failure partway through and assert that the file is gone, `onFail` fires, and the body is closed.